The helper used everywhere to print "Random item from list: " followed by a randomly picked element is called android.support.v4.media.a_2.A. That name says nothing about what the call does. Anyone reading these routines has to open the helper to find out that it takes a prefix StringBuilder, an item and a PrintStream. I'd like the helper and every call to it to use a class and method name that describes its job, so the call sites read clearly. The behaviour and the printed output must stay exactly the same.

In this file, six routines follow the same pattern. Each builds or receives a list, shuffles it with ListUtils.shuffle, takes System.out into a local, and calls android.support.v4.media.a_2.A. The arguments are a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. The same call appears in many other classes too. It is probably meant to append the item to the builder and write the result to the stream, but neither "a_2" nor "A" says so, and that is the whole problem.

I want to give the helper a descriptive home, StringBuilderHelper, and a method name, appendAndPrint, that states both steps. I'll keep the same package and the same three parameters in the same order, so each call site changes only in the qualified name. I could inline the work at every site with string concatenation and println instead. That would touch far more lines, and it risks small differences in formatting or in the target stream, especially where callers pass a local PrintStream named pr or output rather than System.out directly. A pure rename keeps the behaviour tied to one implementation. Keeping the fully qualified reference instead of adding an import also keeps the edit contained to one line per site.

Nothing around the calls should move. The casts to String still run before the helper is invoked, so a non-String pick would fail the same way it does now. Nearby statements must stay in place: the printlns that follow, the loop, the comment about a zero divisor, and the comment saying the method never returns normally.

Every caller in the project has to change together. If the old class goes away, a missed site will not compile, so I'll search the whole codebase for a_2 and update each hit, not just the files I already know about. For testing, the key thing to pin down is that each routine still writes exactly "Random item from list: " followed by one element of its list to the given stream. A test can pass in a capturing PrintStream where a routine accepts one, or redirect System.out, and check that output line. A successful full build confirms that no reference to the old name remains.